When a push notification's dialog is confirmed, links behave badly in two cases. An https link is not opened in the browser, because only plain http links are treated as web pages. A tel: link always tries to place the call directly, which depends on the call permission. Without that permission the number should still reach the user, so the dialer should open with it filled in. Web links of both schemes should open, and tel: links should work whether or not the permission is granted.

In DialogActivity.onClick, the OK button checks whether get링크() contains "http://". If it does, the link goes out as an ACTION_VIEW intent. Otherwise, if it contains "tel:", the code builds an ACTION_CALL intent unconditionally. Anything else falls through to GlobalApplication.MoveActivity. So "https://…" misses the web branch and goes to MoveActivity, which is wrong. The call path also assumes CALL_PHONE is granted, and the comment next to it admits this.

For web links I'll widen the condition to accept "https://" as well. I'm keeping the same contains-style matching so that nothing else in that branch changes. For tel: I'll check CALL_PHONE with ContextCompat.checkSelfPermission. If it is granted I keep ACTION_CALL. If not, I fall back to ACTION_DIAL with the same Uri, so the user still lands on the number. I'm not asking for the permission at runtime from this dialog. The dialer fallback needs no prompt and is enough to keep the flow working. The permission check needs the Manifest, PackageManager and ContextCompat imports.

In PushDialogTest, the existing okOpens assertion expects ACTION_CALL for tel:, and under Robolectric no permission is granted by default. That test has to flip: without the permission it should expect ACTION_DIAL with the same data string. After granting CALL_PHONE on the application shadow, it should get ACTION_CALL. I'll also add an https case, both for the dialog's OK button and for the notification's own open intent. On the notification side, I'll check that a second tel notification carries its own link in notificationDataInfo rather than the first one's.